The Tencent Cloud response beans, starting with TCDetectFaceChildResponse, expose PascalCase properties such as FaceInfos and RequestId. These break Kotlin naming conventions and read oddly at call sites. Callers should get idiomatic camelCase properties, and JSON parsing of the service's PascalCase fields must keep working.

TCDetectFaceChildResponse is a @Keep data class. Its constructor properties are named exactly like the JSON keys the service returns: FaceInfos, FaceModelVersion, ImageHeight, ImageWidth, RequestId and Error. Gson probably maps these by field name, so simply lowercasing them would make every field come back null, or leave the non-null RequestId unset. I'm renaming them to camelCase and putting @SerializedName with the original key on each one. That keeps the wire contract explicit and decoupled from the Kotlin name. I prefer this to a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. That would also hit any other beans that use lowercase keys, and the per-field annotation is visible where the model is defined.

The same rename goes across the sibling response beans: the detect-face-attributes, video fusion/driven submit, query and cancel ones, the review Response, and the FT/FuseFace ones. Every Kotlin caller that reads .FaceInfos, .RequestId, .Error and so on needs updating, and that still needs a full search. A test should deserialize a sample PascalCase payload and assert that faceInfos, imageWidth, requestId and error are populated.